The codebase uses lambda expressions for callbacks, including the per-regulation request builders in Config. The project should build without relying on lambda syntax, and the Anna University and JNTUH grade-table fetching must keep behaving exactly as it does now.

Today fetchYear and fetchYear_Jntuh each pass fetchTables two things. The first is the initial call, performFetchGrades("1") or performFetchGradesJntuh("1"). The second is a lambda that turns a regulation string into the follow-up call with "2" and that string. The lambda's target is TableCall, whose single method `of` returns a Call<GradesResponse>. I'll write an anonymous TableCall in each place, overriding `of`. I'll call its parameter `regulation` instead of `year`, because the value is a regulation. I won't add a helper or change fetchTables, so the edit stays local and matches the pattern used in the activities.

The bodies only use the apiInterface field, so no locals are captured here. In the activity classes, `this` has to become the outer-class `this`, for example ProfileActivity.this. Some of those callbacks still capture locals such as `encoded`, `status` and `activity` without `final`. I need to check the build's source level to make sure that compiles. A test should confirm that each fetch still sends "1" first and then "2" with the regulation it receives.